A single withdrawal request cannot be opened as its own screen from a WithdrawalTicketPayload, because no screen is registered for that payload. Users who follow a link to one request end up with nothing. The request should open with a header that shows its number, its creation date and time and its state. While the request is still open, the header should let the user close it after confirming. The backend should then mark it closed, and the screen should show it as closed.

Today the existing tests in this class only drive view models directly, for example WithdrawalTicketViewModel fetching info and checking the retry problem state. Nothing opens the request screen through navigation, and the activity's screen registry has no entry for WithdrawalTicketPayload. I plan to register a fragment screen for that payload next to BettingHistoryScreen, and to build the header as a reusable TicketHeaderWidget in the tickets module. The widget renders the title from the id, date and time, maps the TicketState to the existing filter strings, and shows the close button only when the ticket is not CLOSED and a close listener is set. That way screens that cannot close a ticket never offer the button. Keeping the header generic, rather than writing markup inside the withdrawal fragment, lets other ticket screens reuse it.

The test should cover the full flow. It signs in, seeds an ACTIVE support ticket on the fake server, and pushes the session info to the profile consumer, probably so the screen has a client to load for. It then opens the payload and waits for "Request No. 9". Next it taps the header's "Close request" and taps the confirmation's button that carries the same label. That second button has to be told apart from the header's own button by excluding ticket_header_close_btn. Finally the test waits for "Closed" and asserts that the server now stores CLOSED for the ticket.